When the wallet service's ready-to-pay query hits a remote failure, the task the caller waits on is completed with a status constant whose meaning is unclear. The caller should get a clear internal-error failure, not an ambiguous status or a plain false, so it can tell that the check itself failed. Several helpers this file imports have also moved packages, and the file must still build.

Today, in the catch for RemoteException around the isReadyToPay transaction, the code logs the error and calls TaskResults.complete with Status.z, false and callback.source. TaskResults.complete sets the result when the status succeeds and otherwise fails the source with an ApiException that carries the status. So the outcome depends entirely on what Status.z is, and that name doesn't say. I'll pass Status.RESULT_INTERNAL_ERROR, a named failure status. Then whoever awaits the task gets an ApiException carrying that status, and isn't left hanging or handed a false that looks like a real "not ready" answer. I'll also update the comment above the call, since it names Status.z. I'm keeping the existing helper rather than calling setException directly, so this path matches how ResultCallbackStub completes the same source.

The file also needs its imports changed, because TokenResult, Failures, Checks, TextUtil and AppInstances now live in other packages, and Toolbar comes from a differently named package. I'll alias TextUtil as Texts and AppInstances as AppInstance so the existing call sites don't change. A test should use a service binder whose transact throws RemoteException, then assert that the awaited task fails with an ApiException whose status code is the internal-error one. It should also check that a normal callback still completes with true or false.